Several of this class's write methods leave their target files empty or wrong. Text passed to FileWriter.append is never flushed, so a file that exists can still end up truncated and blank. On API 28 and above, the two process-name methods fetch the name and then discard it, so their pid files are never written. The birth-year methods use the "YYYY" pattern, which can give the wrong year around New Year. Every method that finds its file should leave the expected value in it on every supported API level, including near year boundaries.

Each method in this class follows the same pattern. It checks whether a file exists, opens a FileWriter on it, appends a value plus a fixed numeric suffix, and catches IOException. None of them closes or flushes the writer. FileWriter buffers its output, and opening it without the append flag truncates the file first. The result is an emptied file whose new content may never reach disk. That alone explains empty pid, ratio and birth files even when everything else is correct.

The two process-name methods have a second problem. Below API 28 they read the name through the pid and write it with suffix 6599 or 9876. On API 28 and above they only call Application.getProcessName() and drop the result. The comment says the static lookup exists only from API 28, so the newer branch should do the same job the older one does. It should write the returned name to /sdcard/pid_6599.txt and /sdcard/pid_9876.txt respectively, with the same suffixes and the same "only if the file exists" guard. The comment stays accurate, so I leave it alone.

The third problem is the format string. "YYYY" in SimpleDateFormat means week-based year, not calendar year. In the last days of December or the first days of January it can report the neighbouring year, depending on locale week rules. That shifts every derived birth date by one, so "yyyy" is what these methods mean. The rest of the arithmetic stays as it is, including the int parse, the subtraction of the offset, the "-01-01" tail and the string concatenation of the suffix. The comments spell that behaviour out, for example a year of 2000 becoming "202-01-011798".

For the closing I add writer.close() directly after each append, inside the existing try. That keeps every method in the same shape as its neighbours and as the sibling classes. The writer variable declared before the try would also allow a finally block or try-with-resources. Whichever I pick, it has to be applied uniformly across the dozens of near-identical methods so they stay easy to compare. close() also flushes, so no separate flush call is needed. In the new API 28+ branches I copy the same structure: an exists check, a FileWriter, append, close, and printStackTrace on failure.

The same three defects appear in the sibling classes that share this pattern: Params14Util, Dependency57Proto, Staging120Configuration, and probably others. They need the same treatment. Their javadoc currently says nothing is written on API 28 and later, and it has to be trimmed so it no longer claims that. The writeBirthYear methods in Params14Util share a relative "birth" file, so only the last call's content survives. That stays true, but each call now at least leaves its own content behind.

A test should create each target file, call the method, and assert that the file holds exactly the expected text rather than being empty. On an API 28+ device or runner, both pid methods should produce the process name followed by 6599 or 9876. With a clock fixed at a late-December or early-January date, the birth methods should compute from the calendar year, and their output should match the documented "year-offset, -01-01, suffix" form. When the target file is absent, the methods should still create nothing.